Several collection edits, this evaluator-pruning step among them, call opaque helpers such as `b0_2.L0`. Their names say nothing about what they do, so readers must guess that they remove matching elements. Use the standard Kotlin collection operations instead, so the behaviour is obvious and relies on a known, documented API.

In `PerformanceDispatcher`, when `evaluateWith(selected)` already reaches `lowestLevel` (the `compareTo` is `== 0`), the code prunes `list` by calling `b0_2.L0` with a `NotStaticEvaluatorFilter(selected)` predicate. The comment and the call site say this drops the non-selected evaluators, but the helper's name hides that it is a remove-if. `CollectionsKt.removeAll(list, predicate)` expresses the same in-place removal. The other call sites use the same pattern, including `G0` on a `PriorityQueue` and an `EvictingQueue`, and `a0_2.p0` in a sorting context. So I probably switch them all to `removeAll` or `sortWith` rather than just renaming or wrapping the helpers. The `so3` helpers stay, since they are not part of this.

After the call, the `vn3.b0_2` import here is unused, so I drop it. `CollectionsKt` is already imported. I still need to check that the `removeAll` overload for a `MutableList` matches on `NotStaticEvaluatorFilter`'s function type. A test should pin down that evaluators not in `selected` are removed, that the selected ones remain, and that the loop exits through `break register`.